The push service still reads notification kinds and payload data through the separate notificationdata module, while the rest of the app's notification code (channels, grouping, posting) now works with the app's own notification model. Two descriptions of the same push drift apart, and the service cannot hand its parsed item straight to the grouping code. Pushes for a group also seem to start from scratch each time instead of adding to what is already shown. The service should work on the app's own notification item and kinds, and each push should join its existing group.

Right now `enrichNotification` in `FCMService` takes a `notificationdata.NotificationData` and routes on `NotificationCategory` values. Pois, conversation invites, checkout, deep links and routines get their image loaded from `imageUrl`. Group training invites have their own image branch. Stream comments, likes, shares and chat messages fetch the activity by `activityId` and fill in the text, username and, for comments and messages only, the body and media. Once the item is enriched, the service builds a `NotificationGrouper` with `NotificationGrouper.create(...)`, passing the activity classes, `n.getGroupId()`, the session id and the icon and color resources.

The grouping and channel code in `app.notification` now uses `model.NotificationItemType` and `app.notification.NotificationData`. The service's own types no longer match that code, so the item it builds cannot go into `NotificationChannels.show` without converting it. Each push also calls `create`. Going by the name, that probably gives a fresh grouper every time, so a second message in a conversation may not be stacked with the first. I want the existing grouper for that group id reused when there is one, which is why I call `getOrCreate` with the same arguments.

One option is to keep the old category enum and map it to the new kind at the boundary. The new enum already names every kind the service tests for: `direct_poi`, `invite_to_conversation`, `checkout`, `deep_link`, `routine`, `invite_to_train2gether`, `stream_comment`, `stream_like`, `message` and `stream_share`. The new item also has the fields the service touches (`type`, `imageUrl`, `imageBitmap`, `activityId`, `text`, `username`, `body`). So I switch the imports and the type references and leave the routing logic alone. A mapping layer would only add a third copy of the list. I do need to check that `getGroupId()` exists on the new item, since the grouper call depends on it.

The branch conditions are written as `Kind.equals(n.type)`. A null `type` therefore falls through every branch without throwing, and that stays true with the new enum. `NotificationData.parse` returns null for an unknown category, so the caller has to keep treating null as a plain message. The new enum adds `waiting_list` and `routine_open_category`. Neither matches any branch in `enrichNotification`, so those items go on without enrichment, as they probably did before. The bitmaps on the new item are transient. That is fine here, because enrichment fills them just before posting in the same process, but anything that re-reads the item from an intent will not have them.

Everything else in the service that names `NotificationCategory` or the old data class needs a look, including where the payload is parsed and where the item is handed to the grouper or the channels. The action broadcast receiver and the activities passed to the grouper probably read the same item from intents and need the same switch. After that I should check whether anything still uses the old notificationdata types at all.

A test should confirm three things. Each category string parses to the matching kind. The enrichment branches pick the same kinds as before: images for pois, invites, checkout, deep links and routines, and body and media only for comments and messages. Two pushes with the same group id should land in one grouper, so the second post shows both items rather than replacing the first.